With the speculative mutator on, a write can fail or hang even when a cluster could take it. If the primary is down but still counted as running and fails first, the put fails instead of landing on the failover. With no cluster running, the put waits forever instead of failing. Writes should survive one cluster's failure and fail promptly when none can succeed.

Today SpeculativeMutator.mutate submits one callable per running connection and then reads only the first future from take(). If that first future threw, it logs the error and throws the IOException at once, without waiting for the others. A stopped primary that is still marked running fails fast, so the failover's good write is never consulted. When nothing is submitted, take() blocks until the thread is interrupted. I will loop take() once per submitted callable, return on the first true, keep the last ExecutionException, and throw it only if no task succeeds. With zero callables the loop ends at once and the IOException follows. Reads get the same treatment, where a null result gives way to the others. I am also making the shared pool's threads daemons.

In the tests I will extend the failover case. Right after stopPrimary, a put of r0 must succeed and be readable on the failover table. A new test marks every wrapper not running, does a put, and expects an IOException. The 30-second timeout catches a regression back to the hang.